The success message fragment declares its navigation arguments with the wrong type. It uses a view model class where the generated Safe Args class for this destination belongs. As a result, the title and description the caller passes through navigation are not read correctly. The screen should show the caller's title and description text.

Right now SuccessMessageFragment declares `args` as `SuccessMessageViewModel by navArgs()`. navArgs needs the Safe Args class generated for the destination, so a view model type is the wrong thing there. The fragment then reads `args.title` and `args.description` and binds them to the layout. The continue button only calls navigateUp.

The fix is to declare `args` as `SuccessMessageFragmentArgs` and read the argument names as the navigation graph defines them: `SuccessMessageTitle` and `SuccessMessageDescription`. This matches how SuccessMessageMainFragment now reads its arguments through its generated Args class with the same capitalized names. Once `args` uses the Args class, the `successmessage.SuccessMessageViewModel` import is no longer used, so it goes.

The nav graph entry for this destination probably needs checking to confirm those argument names and types. `hostActivity` still throws TODO, which I'm leaving alone here. A test should navigate to the screen with a title and description and check that both are bound and that continue pops the screen.